The exercise records screen carries a fair amount of noise. View lookups have redundant casts. It fetches the default shared preferences a second time just to read the weight unit. Starting the background load takes three lines of boxing and temporaries for a single call. The chart-building helper uses terse local names and assigns a variable only to return it. The screen should behave exactly as it does now: same toolbar, same chart look, same unit default of "lbs", same data loading. The code should just be shorter and easier to read. The sibling statistics, measurements and history screens deserve the same tidy-up.

Today `onCreate` in ExerciseRecordsActivity looks up the toolbar, the `LineChart` and the `RecyclerView` with explicit casts around `findViewById`. It builds a local `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` only to read "weight_unit" with a default of "lbs". It then calls `LoadData`. That method creates `this.new AsyncTaskLoadData()`, wraps `this.exerciseId` in `Long.valueOf` into a local that shadows the field, and calls `execute`. Inside the task, `createLineData` builds a `LineDataSet` called `set`, configures fill, gradient, colours, highlight flags and bezier mode, puts it into a list called `sets`, and assigns a `LineData` to a local only to return it.

None of this is a bug. It is ceremony. `findViewById` is generic, so the target type drives the inference and the casts add nothing. A mismatched id and type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost by dropping them. The separate preferences lookup duplicates the `preferences` field that the activity already reads from. Before relying on it, I need to confirm that field is assigned before this point in `onCreate`, or the read will throw. The key "weight_unit" and the default "lbs" stay exactly as they are.

For `LoadData`, I want the whole thing to be `new AsyncTaskLoadData().execute(exerciseId)`. Autoboxing into the `Long...` varargs does what `Long.valueOf` did by hand. The qualified `this.new` is unnecessary from inside an instance method. One thing to check: this only compiles if `exerciseId` is a `long` or a `Long`. An `int` would not box to `Long`. The compiler will tell me if I'm wrong, but I expect it is a long. The comment saying the views are ready before results arrive still holds, since `onPostExecute` is posted to the main thread and `lineChart` and `recordList` are assigned later in the same `onCreate`.

In `createLineData` I rename `set` to `dataSet` and `sets` to `dataSets`. `set` reads like a verb next to all those setter calls. I also return the new `LineData` directly. Every configuration call stays the same, in the same order, including the gradient from the category colour, `setCubicIntensity(1f)`, highlights disabled and `HORIZONTAL_BEZIER`. I'm deliberately not restructuring the gradient colour logic or pulling chart styling into a shared helper. This is a readability pass, and a broader refactor would make behavioural drift harder to spot.

The same treatment belongs in the other screens so they stay consistent. StatisticsActivity has its own preferences lookup, a cast on the statistics layout, and a marker that it fetches back through `getMarker` with a cast, when it could call `setGrouping` on the instance it just created. MeasurementsActivity and HistoryActivity have the same casts, and MeasurementsActivity can express a day's granularity with `DateUtils.DAY_IN_MILLIS` rather than the hand-multiplied constant. The statistics view binding class can drop its casts and rename its `first` parameter to `attachToParent`, with its doc comment updated to match.

Since behaviour must not change, a test should pin the observable results. The records screen should launch and show the toolbar with up navigation. The unit should come from "weight_unit", falling back to "lbs" when unset. The loader should run for the exercise id from the intent. The chart's single data set should keep circles off, values off, highlighting off, fill on, bezier mode and the category colour.